On the authentication screen, the camera permission callback only looks at the first result. An empty result (a cancelled request) crashes it, and granting camera while refusing storage still opens the camera. The photo flow should start only when both permissions are granted and should never crash.

Today `AuthenticationActivity.onRequestPermissionsResult` reads `grantResults[0]` for the camera request without checking the length. The comment says only the first result is checked, which is CAMERA in the order `openCamera` requests. So an empty `grantResults` array throws an index exception, which Android can deliver when the request is interrupted. A CAMERA grant with a storage denial still calls `takePhoto`, which probably needs storage to save the picture. I will require `grantResults.length > 1` and both entries granted, which keeps the order `openCamera` uses, and otherwise show the existing refusal toast. The gallery request code reads `grantResults[0]` the same way, so it gets a `length > 0` guard too.

The test should feed the camera request code an empty result and then a CAMERA-granted, storage-denied pair. It should assert that neither call throws and that no activity is started.